The history screen's CSV import and history loading depend on helpers in a general utility package, while the code-list loading and saving now belongs with the barcode import code. The history screen should use that shared import code instead. Imported codes should merge into the history exactly as before.

Right now the import extension on HistoryFragment gets loadHistory from app.util. It launches in viewModel.viewModelScope and calls importCodesFromCsv with the device CSV list, listHistory and the view model. The same loading helper is imported into several history files, and the saving helper into one. This is a relocation. Loading and saving are moving onto CodeImporter in app.barcode.reorder. I alias CodeImporter.loadNoteText as loadHistory so the call sites keep their name and don't need renaming in each file. The merge step becomes a CodeMergeSorter built from the same three arguments, with run() called on it.

The launch still runs in viewModelScope, so the import still finishes after the fragment's function returns, even if the view is gone. The sibling history files need the same import swap. The merge code probably writes to busyState or events, which means those fields in HistoryViewModel have to become internal. A test should pin down that the merged history after import is the same as with the old function, including duplicate handling.